Several toasts in this activity, such as the "picture not found" message after picking an image and the "press back again to exit" warning, are created with a bare numeric duration of 0. A reader has to know what that number means. The toast calls should state their short duration by name so the intent is clear, without changing how long anything shows.

In ExamDiary there are two paths where the toast passes a literal 0 as the duration. One is the image-pick handling, where the toast shows when the query returns a null cursor, or when moveToFirst fails, or when the MediaColumns.DATA column is missing. The other is onBackPressed-style handling, where the first press outside the 2000 ms window shows a warning. The same pattern appears in MyCenterActivity, where a comment had to explain that 0 means Toast.LENGTH_SHORT, and in ShareResultHandler. The fix is to swap each literal for Toast.LENGTH_SHORT, which is the value 0 already meant. A runtime change like LENGTH_LONG is not what is wanted here.

Behaviour stays the same: the cursor checks, the early returns, the cursor.close() call and the 2000 ms back-press timing are all untouched. The other toast call sites across the project should get the same treatment. Once they do, comments like the one in MyCenterActivity become redundant. A test, if any, only needs to confirm these toasts still use the short duration.